The view models for the attendance history screens still ask the component factory for the general attendance repository. These are the time entries list, its filter screen, and the large view model built in the nearby case block. Those screens are meant to read from the dedicated attendance history repository, so they should be given that one. Separately, the member-injection helper for `LoginScreen` still carries a fragment-era name that no longer matches the class it handles. Both points should line up with the current names so the factory stays readable and consistent.

Today the view-model factory in `ComponentFactory` wires three consumers to `ApplicationComponent.attendanceRepository(singletonComponent)`. The first is the large view model whose constructor takes the notifier schedulers, `localAttendanceRepository`, `briretroRepository`, `locationProvider` and `fileResolver`. The second is `TimeEntriesFilterViewModel` in case 108. The third is the anonymous factory that creates `attendance.timeentries.TimeEntriesViewModel` from an `Attendance`. What these constructors actually need is history data, and the component has an `attendanceHistoryRepository` accessor for exactly that. So the fix is to route all three through `attendanceHistoryRepository(singletonComponent)`. Each constructor still receives the same singleton component and stays in the same argument position. The other arguments, including `localAttendanceRepository`, stay as they are.

I'm switching the accessor at each call site rather than changing the type that `attendanceRepository` returns. Other consumers may still depend on the general repository, and changing that accessor would silently alter them too. I still need to confirm three things. First, that `attendanceHistoryRepository` exists on `ApplicationComponent` with this static shape. Second, that it returns the type these three constructors declare. Third, whether anything else still uses `attendanceRepository`, because if nothing does, it can probably go later. The tempting shortcut would be a blanket rename of the accessor. That would sweep in call sites I haven't checked, so I'll keep the edit limited to these three.

The second edit is a rename. `injectLoginFragment` becomes `injectLoginScreenMembers`, which matches its parameter and return type, `LoginScreen`. Its body still calls `DialogInjector.injectMonitoringSetup` with the monitoring setup provider. It's private, but whatever calls it inside the component needs to follow the new name, so I'll search for callers before finishing. For tests, I want to check that `TimeEntriesFilterViewModel` and `TimeEntriesViewModel` come out of the factory backed by the history repository instance. I also want to check that `LoginScreen` still has `MonitoringSetup` injected after the rename.